The account details screen has no component wired into the application's component registry, so it cannot get its dependencies when it opens. I want the application to register the account details component alongside the other feature modules, so the screen can be built from the application component.

BvApplicationBase builds its list of component modules from the shared dependencies: AppModules, DependencyBindingsModule, JalvedorFeatureBindings, AppProviderModule, RdlDependencyModule, ModelMapperRegistry and others. None of them provides a factory for AccountDetailsComponent, so the registry has nothing to build it from. I'm adding a ComponentModule for it, ActionSwitch2. It exposes the application component as dependentsComponent and returns one ComponentFactory that uses ActionSwitch(this, 2) to build the component. The name is unclear, but it matches how the new module is meant to be used.

The fix in the application is small. I import the module and construct it with the same dependencies as its neighbours, placing it after JalvedorFeatureBindings. I'm not adding a separate registration path, because the existing list is how every feature already reaches the registry. I still need to check that no other module also registers AccountDetailsComponent, and whether list order affects how duplicates are resolved. A test should resolve AccountDetailsComponent from the registry once the application starts.